The date and time picker callbacks in DateTimeField each store the formatted date in a throwaway local variable called selectedDate and then pass it straight to setValue. This repeats the same two-line pattern in four places and adds noise to code that is already dense. Tidy these callbacks so the formatted value goes directly into setValue, with no change in behavior.

In DateTimeField there are four picker callbacks. Two of them format with `format`, and two build a local SimpleDateFormat named `sdf`. Each one sets `now` from the picked values and then writes `val selectedDate = format.format(now!!.time)`, or the same with `sdf`, before calling `setValue(selectedDate, now!!.time)`. The local name is used only once, so it adds nothing. I'll inline the format call into the first argument of setValue in all four callbacks. Argument order and evaluation stay the same. The formatter is still applied to `now!!.time` after `now!!.set(...)` has run, and the same Date object is still passed as the second argument.

A shared helper taking the formatter is another option, but the callbacks differ in which formatter they use and how they set `now`. A helper would spread the logic around for very little gain, so plain inlining keeps each callback readable in place. Nothing else needs to change: the `!!` assertions and the timezone setup on `sdf` stay as they are. This is a pure refactor, so existing tests should pass unchanged. If there is a test, it should check that picking a date, or a date and time, still makes setValue receive the string formatted from the chosen Calendar value together with the matching Date.